When a guest is binding an email and rotates the phone on the code-entry step, the flow loses the address the code was sent to. After recreation the screen still shows the code step, but the address and the code are gone from the fragment. The later verify and set-password steps then run without them. What is wanted is for the bind flow to survive a configuration change mid-way and carry on with the address already given, so that the guest can still finish and the screen closes.

Today `BindEmailOrForgotPwdFragment` keeps `email` and `code` as plain fields. The step itself comes from `BindEmailViewModel.emailState`, which is obtained through a ViewModel provider and outlives recreation. That explains the symptom. After a turn the new fragment instance gets the same view model, so it still sits at `VERIFY_CODE`, but its `email` is back to "" and so is the private `code`. The continue and submit steps probably read those fields, so they act on empty values.

My fix is to give the view model `email` and `code` properties. In the fragment I turn the two fields into properties that get and set through `viewModel`. Every existing caller of `email` and `code` keeps working without edits, and the values share the lifetime of the state they go with. I could instead save them into the fragment's saved-instance Bundle. That would also cover process death, but it splits one flow's state across two places, and the view model already owns the step. Storing them together keeps them consistent. `codeType` stays a plain field because it comes back from the fragment's arguments anyway. One thing to check: `email` is public, so anything that assigns it before `viewModel` is first touched will now create the view model earlier. That should be harmless.

The test in `aGuestLinksAnEmailAndSetsAPassword` has to host the fragment in a way that can be recreated, so I build the activity with Robolectric's controller and add the fragment myself. After the send-code click reaches `VERIFY_CODE`, I call `host.recreate()`. Then I look up the new fragment and binding, enter the code mailed to the same address, and check that the flow reaches `SET_PWD`. Finally the new host activity must finish after the password is submitted.